On the "My" screen, the order badge counts and the user profile header are loaded by asynchronous network calls. When the user leaves the screen before a response comes back, the callback still tries to update badges and redraw the header on a fragment that is no longer attached. This can crash the app or do pointless work on a dead view. Responses that arrive after the fragment has left should be dropped for the UI part. The profile's side effects that do not touch the view, such as storing server time, should still take effect.

Right now refreshRedOrderBadges sends two independent requests, redButtonRefund and redButton. Each onSuccess checks only that the entity is non-null and that getCode() is 0. It then reads the list and updates its own badges. fetchUserProfile's getME callback stores the server time and local time through CommonModel, calls refreshUserHeader, and then builds an ImAccountsEntity item to push chat info. None of these callbacks checks whether the fragment is still attached. A response that lands after the user navigates away, or after the fragment is destroyed, ends up touching views or resources of a detached fragment. That is probably the source of the crashes and stale updates.

The smallest fix is to check isAdded() at the point where the UI gets touched. For the two badge callbacks I add isAdded() to the existing guard. A late answer then behaves like an empty or failed answer and leaves the badges alone, which fits the "each one only touches its own badges" contract already described in the Javadoc. In fetchUserProfile I wrap only refreshUserHeader in isAdded(). Storing svrTime and localTime together must still happen, because the two values have to stay comparable and other parts of the app probably rely on them. The chat-info push also looks independent of the view, so I leave it unconditional.

Another option would be to cancel the requests in onDestroyView, or to hold the callbacks weakly. The model singletons' API does not obviously offer cancellation, though, and that would be a larger change than guarding at the point of use. Checking getView() != null is also an option, but isAdded() matches the lifecycle question better and is cheap. Each of the two Javadocs needs a sentence about dropping late answers.

Edge cases include a fragment that is added but whose view is gone. isAdded() may still be true between onDestroyView and onDetach, so whether refreshUserHeader and the badge code hold up there still needs a look. Tests should pin down three things. A badge response delivered after detach leaves the badges untouched and does not throw. A profile response delivered after detach still updates svrTime and localTime but does not redraw the header. Responses while the fragment is attached behave exactly as before.